A task assigned for today at a location whose time zone id the app does not recognise (for example "Store/Local") should still appear on the dashboard's My Day card and on the My Day screen. Such locations should not cause a user's tasks to silently disappear.

The existing MainJobsTest cases cover My Day listing an ordinary task: grant TASK_VIEW and TASK_USER, add a task dated today, check the loaded card, click the item, and wait for MyDayFragment to show it. None of them cover a location whose timeZoneId is not a real zone id. The task's date is probably read in the location's zone, so an unknown id could throw or filter the task out. The only change is to this test file, so the app is expected to handle this case already, and I am pinning that down as job 20.

I follow the neighbouring test's shape so the behaviour stays comparable. I create a location with timeZoneId "Store/Local" and add a task there for LocalDate.now(). The test asserts that the only loaded card is a MyDayUiModel whose item names are exactly "Count the till". It then clicks that text and waits until MyDayFragment lays it out. Checking both the card and the screen matters because the two paths may resolve zones separately.